The map's level list is passed around as a list of `PlayerStatus` objects. Its fields `health`, `stunned`, `gold`, `attack`, `defense`, `shielded` and `speed` actually carry level id, current-level flag, lock state, boss toy, stars and level type. This makes the map code very hard to read and easy to break. The level list should use a type whose field names say what they hold.

Right now `LevelModel2.getLevelList` builds `PlayerStatus` objects for every configured level with an id below 1000. `health` holds the level id, `stunned` marks the current level, `speed` holds the level type and `attack` holds the boss toy id. `shielded` and `defense` hold the star data, and `gold` is a state code: 1 for played, 2 for not yet played, 3 when the level's map is still locked. `MapView` and `MapItemView` then read these meaningless names. I want a dedicated level-entry type with fields `levelId`, `isCurrent`, `levelType`, `bossToyId`, `hasStar`, `star` and `state`, and I'll keep the values exactly the same.

Renaming the fields on `PlayerStatus` itself would spoil it for any real player use, so a separate class is cleaner. The return type has to change together in `MapModel`, `UserMapModel`, `LevelModel2` and `DataCenter.getLevelList`, and the UI readers need updating too. `UserMapModel`'s implementation probably also needs a look. A test should pin down that the state codes 1, 2 and 3, the star values and the current-level flag are the same as before for locked, played and unplayed levels.